The DHCP Option82 screen runs its SNMP query on a background thread, and that thread also changes the UI directly: it sets the cursor, enables and disables buttons, clears the screen and adds rows to the table. Swing components should only be touched on the event dispatch thread, so the screen can freeze, repaint badly or misnumber rows. Separately, if the modify/commit action throws an exception, the user sees nothing and the buttons stay disabled. The query should update the screen safely, and a failed commit should report the error and leave the screen usable.

Right now `run()` is the body of the query thread for this screen. It calls `setBusyCursor`, `setBtnState(false)` and `clearScreen` from that thread. In each of the two result branches it writes `refreshBtn.setEnabled(true)` and `setNormalCursor()` when an error comes back, and it appends rows to `jTable1`'s `DefaultTableModel`. At the end it sets the final button state, calls `exportBtn.requestFocus()` and restores the normal cursor. All of this runs on a thread other than the event dispatch thread. `DefaultTableModel.addRow` fires table events that the JTable and its repaint logic act on at once, so calling it off the EDT is a real race, not just a style problem.

My fix is to move every UI touch in `run()` onto the EDT with `SwingUtilities.invokeLater` and keep the SNMP calls on the worker thread. I prefer `invokeLater` to `invokeAndWait` because the worker doesn't need to wait for any of these updates. Every update goes through the same EDT queue, so they still run in the order they were posted. That ordering is what I rely on: the clear-screen task is posted before any row task, so rows never land on a table that is cleared afterwards. The final button-state task is posted last, so it runs after all rows are added. I could instead rewrite this as a `SwingWorker`, but that would change the class's `Runnable` contract and how callers start it, which is more than this needs.

Row numbering needs care. The second branch sets `row[0]` from `jTable1.getRowCount()+1` at build time. Done from the worker, that count would lag behind rows that are still queued, so two rows could get the same number. I'll route all row additions through one small helper that posts to the EDT. It takes a flag that makes it read the row count and fill `row[0]` inside the EDT task, so the number matches the table as it really is at insertion. The first branch already fills `row[0]` itself and keeps that value. The array is passed as final and is not reused after handoff, because each iteration creates a fresh `String[4]`.

Local variables used inside anonymous classes must be final, so I'll copy `errorFlag` into a final local before posting the closing task. Inside the inner classes I'll call the fields directly rather than through `this.refreshBtn`, because `this` would refer to the anonymous Runnable. The dialogs from `SNMPUtil.showStatus` in the error paths stay where they are for now. Whether they should also move to the EDT still needs a look, since they are modal and the code returns right after them.

The commit path is a separate problem. The catch around `miniDslamUtil.setValues` only restores the cursor. It swallows the exception, leaves the buttons disabled, and the dialog then closes with no feedback. I'll print the stack trace, re-enable the buttons with `setBtnState(true)`, and show the exception text through `SNMPUtil.showStatus` with the "Configuration Result" title. I believe this handler already runs on the EDT from the dialog's action, which is why I don't wrap it. That is worth confirming.

A test should check that, after a query with several ports, rows are numbered one to n in order with no duplicates. It should also check that `clearScreen` never removes rows from the current query, and that on both the error path and the success path the Refresh button ends up enabled with the normal cursor. For commit, forcing `setValues` to throw should produce an error dialog and leave the buttons enabled.